In the EncryptedKeyHandler, the first parameter of startElement and endElement is named tagName, but it holds the element's namespace URI. This misleads anyone reading or extending the handler. The parameter names should say what the values really are, with no change in behaviour.

EncryptedKeyHandler extends DefaultHandler and overrides startElement and endElement. Each takes four arguments: a first string, localName, qname and a namespaces flag. The first string is named tagName. In the SAX-style convention this class follows, that first argument is the namespace URI and not a tag name. The handler decides which element it is in only from localName, with checks like localName.equals("EncryptedKey") and "EncryptionMethod", and it toggles flags such as inEncryptedKey. So the name tagName invites someone to compare against it by mistake. Renaming the parameter to uri in both overrides fixes this. No body logic depends on the name, so behaviour stays the same.

The same kind of naming cleanup is happening elsewhere in the project, for example in ExpressionFunction and DownloadAttachmentOperation. This is a pure rename, so there is nothing new to test. Any existing parsing tests for encrypted-key documents should still pass unchanged. I should probably check that no other override in this handler still uses tagName for the URI.